The default values in the settings UI state data class still read from the old accessor names on the DroneLogBook and AirData helpers. Those helpers' public surfaces have been renamed or reshaped, so the file no longer builds against them. The defaults need to use the current accessors so the settings screen compiles and shows the right DroneLogBook and AirData visibility and summary text again.

SettingsFragmentUIState builds its defaults directly from MMEApplication.instance. DroneLogBook login and custom-URL visibility come from dlbEmail and dlbCustomURL. AirData visibility and summary come from airData.getToken(). Those members have changed: the email is now exposed as DLBEmail, the custom URL through getDLBCustomURL(), and the AirData token as a token property. SettingsViewModel is also being moved to build the same fields with these new names, so I match it exactly. That keeps the initial default state and the state the view model produces computed the same way.

The logic stays the same. DLBIsVisible still depends only on the email being non-null. The custom-URL row still needs both email and URL to be non-null. Null values still fall back to an empty string for the summary texts. AD visibility still follows token non-null.

One thing is worth a look. getDLBCustomURL() may read from storage on each call, and here it runs once in each of two defaults. That matches the view model, so I leave it.

Other callers of the old names, such as the flight and mission log view models, are being moved over too. Anything else still using dlbPassword or getToken() probably needs a check. A test should pin down the defaults for the logged-out case (nothing visible, empty texts) and for logged in with and without a custom URL.